The shared click listener no longer builds against the classes it calls into. The year/month picker dialog, its item view holder, the feedback model and the user utility now expose their state only through accessor methods, and the old public fields and method names that this listener reads are gone. Until the listener is updated, the module fails to compile, and the picker selection, the feedback rating prompt and the pay-now flows all stop working. Update the listener to use the current accessors, keeping every click path's behaviour exactly as it is today.

This listener routes clicks for several screens through one onClick. In the picker branch it reads the dialog's listener field directly. If that field is set, it reads the changeStatementYear field and calls onItemSelected with the holder's adapter position, the text of its textView and that flag. After that it handles the BottomSheetDialog. In the feedback branch it calls isRated() and opens RateReviewFeedbackActivity only when that value is non-null and false. The payment branches call UserUtil.isTenant(context) several times, both to log the "T"/"O" marker and to pass it into the view model calls.

Those members now live behind different names on the other side. The dialog's listener is reached through getListener(), the holder's text view through getTextView(), the feedback flag through getIsRated(), and the tenant check through UserUtil.getIsTenant(context). The statement-year flag is now read with isMonthCategory(). The existing null checks already carry the message "getIsTenant(context)", which fits the new name. So the listener only has to move to these accessors. No click path needs different logic.

The one swap that is not a plain rename is changeStatementYear becoming isMonthCategory(). The value goes straight into onItemSelected as its third argument, so I need to confirm it means the same thing: true in the same cases where the old field was true. I still need to look at the dialog to be sure it is not inverted or derived from something else. If it turns out to mean something different, the picker callbacks would quietly change meaning, which is worse than a compile error. I keep the local variable name changeStatementYear so the call site still reads the same.

I am choosing call-site updates over other options. I could restore public fields or add old-named forwarding methods on the other classes. That would put back the exposure they moved away from, and it would leave two names for each member. Updating this file is smaller and keeps one source of truth.

Edge cases stay the same because the control flow does not change. With a null listener the picker still does nothing and the dialog stays open. getIsRated() still returns a nullable Boolean, so the null check in front of the negation still matters. Only an explicit false opens the rating screen, and null or true still fall through to the card. For the tenant lookups, getIsTenant still returns a Boolean that goes through Intrinsics.checkNotNullExpressionValue, so a null result would still fail at the same point. Some payment branches call booleanValue() and then discard the result; I leave those as they are. I should also search the project for other callers of the old member names, because this file is probably not the only one that read them.

A test should check four things. Selecting a picker item passes the adapter position, the displayed text and the isMonthCategory() value to onItemSelected. With no listener set, the dialog stays open. Feedback with a rated value of false launches the rating activity with the "feedback_json" extra, while null and true do not. Finally, the pay-now event logs "T" for a tenant and "O" otherwise.